The load-next-page handling in the paged list view model still refers to the old load-state and page-info types. The paged UI state now carries its list content and page results as different types, so this branch has to read those types to keep loading further pages.

Today, on LoadNextPage, DispatchLambda reads field c of the current PagedUiState as a PageLoadState. When that state is a PageLoaded, it takes its PageInfo from field a and asks for another page only while page is below totalPages. PagedUiState now declares c as a PagedContent. The loaded variant is PagedContentLoaded, which holds a PaginatedResult under both result and a. The old names no longer match the state class, so this branch has to follow them.

I keep the short field names c and a instead of switching to content and result. Both point to the same object, so the change is only in the types, and the rest of the lambda can stay as it is. The strict page < totalPages check stays as it is. PagedContentInitial is not a PagedContentLoaded, so it still loads nothing here, just as before. A test should pin three cases: page 3 of 5 triggers a load, page 5 of 5 does not, and the initial state does not. The code further down in this branch, and other places that used PageLoaded or PageInfo, probably need the same retyping and still need a look.